The ad-source event callbacks have misleading names. A failed load reports through onLoadAccepted, a successful load through onLoadRejected, and a timeout through onLoadRetry. Anyone reading the loaders or EventLogger gets the meaning backwards. The callbacks should be named for what actually happens to the source.

In AdxAdListener's failure path, after reporting the error and calling callback.onFail, the listener is told onLoadAccepted("adxis", loadPending). On success, after handler.removeMessages(2), it gets onLoadRejected. EventLogger treats both alike by setting the sid status to 2. The only difference is in the non-carp branch. The success path adds the source to the request queue so it is never reloaded, while the failure path does something else there that still needs a look. So the names are swapped in spirit. Renaming the interface methods to onSourceFailed, onSourceLoaded and onSourceTimedOut keeps behaviour identical and makes the call sites read correctly.

The rename has to reach every listener: the AdMob, Facebook, IronSource and AppLovin loaders, AdRequestCallback, and probably AdEventListener2 and LoadHandler. Comments mentioning onLoadRetry need updating too. Tests should pin down that a failure still sets status 2 and does not add the source to the queue, while a success adds it.